Every database-backed Robolectric test class carries its own copy of the same setup: closing the database before and after each test, plus a looper-idling wait helper. The copies have already drifted, since the timeouts differ. We want a single shared place for this so the tests stay consistent and new tests don't have to copy it again.

Today ProjectSettingsTest, like HomeTest, CanvasSizeTest, the editor tests and the others, declares its own closeDatabase, annotated @Before and @After. It closes DrawAnimationDatabase.instance and nulls it. Each class also has a private settle that idles the main looper until a condition holds, with a deadline. Most copies allow 10_000 ms, but PreviewAnimationTest allows 20_000, so they have already diverged. I'll move both into an abstract base class that the test classes extend. The JUnit @Before and @After annotations on an inherited public method still run for subclasses. settle becomes protected, which keeps the call sites unchanged.

For the shared deadline I'll take 20 seconds, the larger value, so the preview test doesn't lose headroom. The faster tests only wait longer when something is already failing. Every such class needs the same change: extend the base and drop its local copies. The imports that served only those helpers probably become unused. The existing tests are the check. They must still pass with the database closed at both ends of each test.